When a takeover theme is applied, the colours of the navigation chrome and the ride call-to-action should stay legible. The bottom bar's labels and icons ought to follow the takeover's text colour, with the selected item in its accent. The ride test should also guard that the "Skip the line with Fast Track" button is readable.

Today `BaseNavigationActivity` paints the app bar and bottom navigation with the takeover's nav colour, but it applies `textPrimary` only to the toolbar title. The bottom bar's item text and icons keep whatever colours they had before, which may not suit the new background. I'll build one `ColorStateList` in which the checked state gets the accent (falling back to the text colour if the accent doesn't parse) and every other state gets the text colour. I'll use it for both `itemTextColor` and `itemIconTintList`, so labels and icons always match.

In `RideCallToActionTest` the check currently waits for the CTA, compares its label, and clicks through to `MarketingInfoFragment`. It never looks at colour. A MaterialButton paints its background through `backgroundTintList`, so I'll assert that the tint's `defaultColor` differs from `currentTextColor`, and I'll do it before the click. This only rules out text drawn in the button's own colour; it doesn't measure contrast. If the button has no tint list, the non-null assertion will fail the test. That is acceptable, since a MaterialButton should always carry one.